The comment list on the product's show-order page misbehaves in several ways. Load-more always stops after 30 comments, whatever the server says the real total is. Opening the page before it has finished setting up can send a request with no goods id. Liking a comment on the first page may refresh the wrong row. The adapter and the fragment's own list can drift apart. After a failed or offline load-more, the footer gets stuck or a page is skipped. The list should page through every comment, reload cleanly, and let a failed page be retried.

Today `totalCount` starts at 30 and nothing ever updates it, so load-more gives up once `commentList` holds 30 items. The server already reports a total with each page through `model.getTotal()`. I plan to store that value on every successful non-empty response, so the stop condition follows the real count. The empty-response branch already calls `loadMoreEnd(true)`, so it needs no total.

The page-1 path is the root of two bugs. `updateComment` merges into `commentList`, but the adapter gets `model.getData()` through `setNewData`. From then on the adapter and `commentList` are two separate lists, and later pages merge into a list the adapter isn't showing. `sort()` is also only called for later pages. The like handler refreshes with `bean.getPosition()`, which only `sort()` sets, so on page 1 that position can be stale or missing. I will clear `commentList` when page is 1, so a revisit doesn't stack old comments on new ones. I will hand `commentList` itself to `setNewData` and run `sort()` after it. Then every page, the first included, is numbered as it arrives, and the adapter shows the same list that gets merged into.

`setUserVisibleHint` can fire before `initView`. At that point `goodsId` is probably still null and the adapter is unbuilt, so the request goes out with nothing to target. I considered checking `goodsId` for null, but the real question is whether the view exists. `findController` is what the success path uses, and it is probably created in `initView`, so a non-null check on it is the better signal. Skipping the early call means something else has to make the first load, so `loadData`, which is empty now, will call `requestVideoComment` with the current page and sort type "0", matching the visibility path. I still need to check that `loadData` runs after `initView` in the base fragment, and that `goodsId` is set by then.

Failures on load-more have two problems. The page number is probably incremented before the request in the load-more listener. So when `onError` fires, `page` is already advanced, and the retry asks for the next page and silently skips one. Inside the callback the `page` parameter shadows the field, so the rollback has to write `ShowOrderFragment.this.page = page - 1` before `loadMoreFail()`. The offline early return is worse: it shows a toast but never touches the footer, so it stays in its loading state. I will treat a load-more that never goes out like one that failed, with the same rollback and `loadMoreFail()`, guarded on `page > 1` and a non-null adapter. A failed first page still just shows the toast.

The comments on `totalCount`, `setUserVisibleHint`, the like refresh and the merge step describe the old flaws. I'll rewrite them to describe the new behaviour.

Tests should cover these cases:
- With a server total above 30, load-more keeps fetching past 30 and ends exactly at the total.
- Returning to the page reloads page 1 without duplicating comments.
- Liking an item on page 1 updates that row's count and state.
- A load-more that errors, and one attempted offline, both show the retry footer, and the retry requests the same page number as the failed one.
- Making the page visible before the view exists sends no request, and the first load still happens once the view is ready.